On the flag list screen, rotating the device while the new-flag dialog and the link sheet it opened from the to-do card are both showing leaves the screen in a bad state. After rotation both dialogs should be gone, and the create-flag button should still open a fresh flag dialog whose link sheet works, so users never face a broken or stuck screen.

On FlagListActivity, the create-flag button shows a dialog tagged "FlagDialog", and its todoCard opens a second one tagged "FlagLinkDialog". On recreation the fragment manager restores both by tag. They probably rely on callbacks or state handed over by the activity when they are first shown, and that does not survive recreation, so the restored copies are dead or can fail. I could make both dialogs fully restorable by moving everything they need into arguments or a ViewModel. But the same rotation problem comes up for the inspiration-note dialogs and pager and for the small-decision template and edit dialogs, and there I am settling on closing them on recreation. Doing the same here keeps the screens consistent and is much simpler. Where that dismissal lives still needs a look.

The nested case is the tricky part. The link sheet sits over the flag dialog, so both must go away, not just the top one. Any guard that stops a dialog from opening twice must not leave the button dead afterward. The test should open both dialogs, call recreate, and idle the main looper. It should then assert that neither tag is found in supportFragmentManager. Finally it should click create and the todoCard again and reach "FlagLinkDialog". That needs an assertNull import.